The third parameter of `onBindItem` is named inconsistently across the info-flow module adapters: `spanSize`, `itemType` or `viewType`. What it actually carries is an offset total that gets passed on to click tracking. Give it one accurate name everywhere so readers stop mistaking it for a span or view type.

In this adapter, `onBindItem` takes a third int called `spanSize` and hands it straight to `holder.adapter.setItems` along with the entity's items. Some of the sibling adapters call the same argument `itemType` or `viewType`, while others also call it `spanSize`. In the hot video adapter it ends up in `StatisticsUtil.recordClick`, which suggests the value is an offset total used for tracking and not a grid span size. The misleading names invite someone to use the value for layout or view-type logic, so I'm renaming it to `offsetTotal` in every `QfModuleAdapter` subclass.

Nothing about behavior changes. Only the parameter name changes, and the value is forwarded exactly as before. Renaming the parameter doesn't touch the override signature, so callers stay the same. The nested adapters' `setItems` parameters in this file and in the master adapter probably should get the same name, and the abstract declaration in `QfModuleAdapter` still needs a look. No test is required beyond confirming that it compiles and that tracking still receives the same value.